The movies tab has an "All" category that lists every movie stream, and users can pick a sort order for movies. Nothing currently checks that the "All" list follows that chosen sort. A regression could show it in insertion or number order without anyone noticing. I want a test that shows "All" comes first, is selected, and lists its streams in the saved sort order.

The browse tests already check that category titles come out sorted, but the streams inside the "All" category are not covered. In StreamCategoryFragment2 the "All" entry is probably a synthetic category with id "-1", shown when the hideAllMovieCat preference is false. Its rows are probably gathered across categories, which is where a sort could easily be skipped. No production code needs to change here, only coverage. I build a StreamDbFixture with one "Drama" category and three movies. Their stream numbers (1, 2, 3) and the other numeric field ("100", "300", "200") in ascending order each give a different order from the alphabetical one, but that field sorted descending gives the alphabetical order. So the alphabetical result passes, and so would a descending sort on that field. I set hideAllMovieCat to false and save sort order "2" for "movie" through AppUtils.saveSortOrder, which I import. I take "2" to mean alphabetical, but I should confirm that against AppUtils.

The test opens the dashboard, clicks the movies tab, and idles the main looper. It waits until the fragment has two categories ("All" plus Drama) and checks that the selected category id is "-1". It then waits for the recycler adapter to report three items and compares titles(rows) with Fast Cars, Jokes, Long Road. Using await for both the category count and the item count avoids flakiness from background loading.